MobileNumberInput and the components it builds on, ExposedDropdown, DropdownField and the home drawer pieces, type their callback parameters and internal lambdas with the unclear single-letter interfaces vx.l_2 and vx.p_2. Callers have to reach for those names to pass a simple "string changed" or "patient picked" handler, which is awkward and easy to get wrong. The public callback parameters of MobileNumberInput should use the standard Kotlin one- and two-argument function types, and the neighbouring components should match, so an ordinary Kotlin lambda can be passed without casts. Composition behaviour must not change.

Today MobileNumberInput takes onCodeChange, onMobileNumberChange and onSearchValueChange as vx.l_2, and checks each with wx.k_2.f before use. Inside, it builds several local classes that extend kotlin.jvm.internal.Lambda. CodeChangeCallback and SearchValueCallback implement vx.l_2. HelperText and Restart implement vx.p_2. The remembered code callback is then cast to vx.l_2 and passed as ExposedDropdown's setValue. The meaning of those interface names is unclear from the code alone. From the single invoke(Object) and invoke(Object, Object) methods, they are probably one- and two-argument function interfaces, and the Lambda base class suggests the same.

The problem is that anyone calling these composables must use the vx types instead of Function1 and Function2. If vx.l_2 is not literally the same interface as Function1, a plain Kotlin lambda will not fit without an adapter. I want every callback boundary here typed with kotlin.jvm.functions.Function1 and Function2. The local classes already extend Lambda, so implementing the standard interfaces instead is a natural fit. Their invoke bodies stay exactly as they are.

I could leave the public signatures alone and only add overloads, or wrap the callbacks at the boundary. Either way keeps two parallel type vocabularies around, and the Composer identity checks through composerImpl.J would see fresh wrapper objects. That would defeat the remember logic guarded by callbackChanged. Changing the types in place keeps the same instances flowing through J and u, so remembering behaves as before.

This cannot stop at MobileNumberInput. ExposedDropdown's setValue parameter and its internal ValueChange, Label, Placeholder, TrailingIcon and SupportingText classes need to move to the standard types. Otherwise the cast on codeChangeCallback would no longer match the callee. The same goes for the onValueChange local there. DropdownField passes into ExposedDropdown too, so its onChangeOption, OnChangeOptionLambda, its local onChange and its RestartLambda change along with it. HomeDrawer's AddWorkspaceButton and ModalDialog content, plus their restart lambdas, follow for consistency. Other callers of these functions probably need the same treatment, and I will search the project for each remaining vx.l_2 or vx.p_2 use tied to these signatures. I am deliberately not touching vx.r_2 for dropdownMenuItem or vx.a_2 for onDismissRequest here; those stay as they are.

Some details must be held fixed. The changed and defaults bit arithmetic passed to ExposedDropdown stays the same, including the shifts documented in the comments. The argument order and the defaults mask 1632 are untouched. The restart lambdas must still recompose with the same captured arguments: restartShowCountryCode, restartCountryCode and restartError. They must keep casting their first argument to d1.j. The wx.k_2.f null checks remain on the callbacks.

A test should call MobileNumberInput with ordinary Kotlin lambdas and confirm it compiles and composes under a ViewModelStoreOwner. Selecting a country code should reach onCodeChange with the chosen string. Typing should reach onSearchValueChange. Picking a suggested patient should deliver the Patient to onMobileNumberChange. A recomposition check should confirm the code callback is not rebuilt when onCodeChange is the same instance. Similar small checks on DropdownField and ExposedDropdown would guard the setValue path.